The page size for list requests is hard-coded as the string "10" in the ticket center and in many other list screens. Changing how many rows a page holds means editing every screen and risks them drifting apart. We want one shared value used everywhere.

In TicketCenterActivity, doWork builds RequestParams with pageIndex, a literal pageSize of "10", and an optional typeId when it is not empty. The same literal is repeated in OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TreasureHot and others. There is nothing wrong with the value itself. The problem is that it is duplicated, so changing the page size means touching every caller and hoping none is missed.

Urls in the http package already holds request-level constants, so that is where I'll put a shared ONE_PAGE_NUMBER string. Each screen then imports Urls and passes that constant. It has to be a String because addBodyParameter takes strings. It should stay "10" so requests don't change. Other screens may still use the literal, and I still need to search for them. Paging logic that assumes 10 rows per page, such as a "no more data" check, should probably read the same constant. A check should confirm the request body still carries pageSize=10.